The two shared helper classes in the utils package have misspelled names: `Utilsss` holds the checks such as `isPassWORD` and `isPhone`, and `ViewsUtilse` holds the progress-dialog and logging helpers. Every screen that imports them repeats the typos, which makes the helpers harder to find, autocomplete and grep for, and the misspellings spread into comments. I want them called `Utils` and `ViewsUtils` throughout the app, including the password-reset, password-change, forgot-password and date-info screens. Behaviour must not change: the same validation, toasts, progress dialogs and log messages.

Right now the new-password screen imports `Utilsss` and `ViewsUtilse` from `com.sydatra.xlgapp.utils`. It calls `Utilsss.isPassWORD` in two places. One is the text watcher, which switches `llConfirm` to `shape_violet20_bg` and the confirm text to white when the password passes. The other is the confirm click, which shows the "6-20 digits and letters" toast when the password fails. The `login()` flow calls `ViewsUtilse.showprogress(this)` before `ApiRequest.forgetPWDSub`, and it logs through `ViewsUtilse.showLog` in three places: the non-success branch, `onError` and `onFailure`. None of this logic is wrong. The only problem is the misspelled class names.

The rename happens at the class level, so every reference has to follow it. In this file that means the two imports plus each call site. The method names stay as they are, even the odd `isPassWORD` and `showprogress` casing. Renaming those too would widen the change and risk mixing behaviour edits into a naming cleanup, so I'm leaving them. The arguments, toast text and log strings also stay exactly the same. That way nobody needs to reason about behaviour when reviewing the change.

The same edit has to land in every other importer. `UpdatePasswordActivity`, `ForgetPwdPhoneActivity` and `DateInfoActivity` all need it, and `ForgetPwdPhoneActivity` also needs a comment that names `Utilsss.isPhone` updated. Other files probably reference the old names as well, so I'll search the project for `Utilsss` and `ViewsUtilse` and fix every hit. The helper class files themselves have to be renamed, with their class declarations updated to match. One thing needs checking first: whether a class called `Utils` already exists in another package that some files import with a wildcard. If so, the simple name `Utils` could become ambiguous at compile time.

Since the change is purely mechanical, a successful compile is the main check, and any code reference I miss will fail the build. A quick manual run of this screen should confirm two things. The confirm button should still change style as the password becomes valid or invalid. Submitting should still show the progress dialog and produce the same log output on failure.